In the Gmail message sync code, the `syncMessagesPage` method takes the Gmail batch response body in a parameter named `syncState`. A comment explains this mismatch instead of the code stating it. This misleads readers about what the value holds. Name the parameter for what it carries, so the comment no longer has to explain it. Behaviour must not change.

Today, when a page result is a GMailVO, the code builds a batch request with GmailBatchHelper.buildBatchRequest and sends it through mailRepository.batchRequest. The response string goes, as batchResult, into syncNextMessagesPage. That probably leads on to syncMessagesPage, whose first parameter is named syncState. syncMessagesPage passes that string to GmailBatchHelper.toMessageDAOs and stores the messages. Then it returns the result of saveMessagesNextLink. The name syncState suggests some sync token or delta state, but the value is really the raw batch response. That is why the comment above the call has to point this out.

I'll rename the parameter to batchResult, which matches the lambda variable upstream. Then I'll trim the comment so it says only that the body is parsed in syncMessagesPage. The rename is local to the method, and Java callers pass arguments by position, so no call site needs editing. The method's signature types and order stay the same. No test needs to change, since behaviour is identical. It is still worth checking that nothing looks up the parameter name by reflection, though that is unlikely.